When a TextBox's text ends with a space, the last line of wrapped text goes missing. It is not counted in the box height, not used for the text width, and not drawn. Trailing spaces should not make the final words disappear. Separately, a Graphics object created while laying out text is never released.

The line-breaking loop walks the tokens and records a line, meaning its start index and width in _vLineIndices, only at the points where it decides to break. When the text ends in a space, the last token is probably consumed as a separator. The loop then exits with _line_width still above zero and that final line never recorded. Because of that, _height is short by one line, TEXT_WIDTH may be too small, and the line-index arrays built from _vLineIndices leave out the tail. Rather than adding another special case to the tokenizer, I close any still-open line after the loop. If _line_width > 0, I update TEXT_WIDTH with the same -999 sentinel and padding comparison the loop uses, append _sub_str_index_from and _line_width, and add _ascent + _descent to _height.

Text that does not end in a space should be unaffected. I still need to confirm that the loop resets _line_width to zero after it closes a line, so the final line is not added twice. A test should check that text with a trailing space yields the same line count and height as the same text without it. I also dispose the g2 context in the method that uses it, since it is currently left undisposed.